DataCollectionConfig refers to its collaborators through opaque names: b6.c_2 for the event publisher and x.a_2 / x.a_2.e_2 for the device-protected-storage helper. These names make it hard to tell what the class depends on. It should use the real AndroidX and Firebase types, and its behaviour should stay the same.

Right now the constructor takes a c_2 publisher and keeps it in a field of that type. On API 24 and above it reads the static x.a_2.a, which the comment says makes sure the compat class is initialised. It then swaps the context for the result of x.a_2.e_2.a(context), which the comment says gives device-protected storage. These are probably ContextCompat and com.google.firebase.events.Publisher under unclear names. So I'll type the parameter and field as Publisher and call ContextCompat.createDeviceProtectedStorageContext directly.

The lock read is dead once the named class is used, so it goes. The outer and inner sdkInt >= 24 checks, and the else branch that sets the context to null, can't be reached differently, so I'll keep them as they are. I still need to check that every caller passes something that is a Publisher. A test should confirm that on API 24+ the prefs come from a device-protected context, and that below 24 the original context is kept.